The conversation list code carries explicit casts that do nothing: the result of JSON.toJavaObject is cast to SearchUserBean, and the remark name from InstructorRemarkManager is cast to String, even though both calls already return those types. The noise hides what the code does and raises lint warnings. These casts should go across the codebase, with behaviour left exactly as it is.

In the two onSuccess callbacks of ConversationIMListManager, one for pendingTargetId and one for targetId, the code parses info[0] into a SearchUserBean and looks up a remark name. It then falls back to the user's nickname when the remark is empty. Both lines wrap their calls in casts. The generic toJavaObject with a class argument already returns SearchUserBean, and the remark map's get probably returns String. That map type is something I still need to confirm, because if the map is raw or holds Object, dropping the String cast will not compile. The same pattern shows up elsewhere: parseObject casts to LiveBean, a cast on findViewById into a View, and SearchAdapter casting mList.get(i) even though it extends RefreshAdapter<SearchUserBean>.

I am only deleting casts, so runtime behaviour stays the same. A bad element type would still fail at the same point, through the cast the compiler inserts for the generic return. I am leaving casts that still narrow a type, such as findViewById into LinearLayout. There is nothing new to test. A clean compile, plus the existing behaviour of the nickname/remark fallback and the "__system__" skip, is enough to check.